The REST service classes are full of explicit casts on every `getService(...)` lookup, such as `(ISizingService)getService(ISizingService.class)`, and on `getServiceLibrary(...)` lookups. The type is already named by the class argument, so each cast repeats it. Compilers and IDEs flag these casts as unnecessary, which adds warning noise and makes long call chains hard to read.

Clean up the sizing REST service, and the related test plan, test artifact and execution record services, so these lookups read without the redundant casts. Behaviour must stay exactly the same.

Right now every service lookup in this class goes through `getService(SomeInterface.class)` and immediately casts the result back to `SomeInterface`. Examples are `getSizingService`, `getRepoItemService`, `getWorkItemRestService`, and the inline lookups of `ITestPlanService`, `IPermissionService`, `IAuditEventService` and `IWorkItemServer`. `findLinks` does the same with `linkService.getServiceLibrary(ILinkServiceLibrary.class)`. The cast says the type a second time, and in chained calls such as `((IPermissionService)getService(IPermissionService.class)).assertPermissionProcessArea(...)` it adds a layer of parentheses that hides the real call.

These casts are redundant because the lookup methods take a `Class` argument and probably return that same type generically, as in `<T> T getService(Class<T>)`. The uncast code only compiles if that holds, so I'll confirm the signatures of `getService` and `getServiceLibrary` before relying on it. If they are generic, every cast here is a no-op at compile time. Dropping them changes no types and no runtime behaviour: no `ClassCastException` can appear or disappear, because the erased cast was already guaranteed by the signature.

I'm keeping the edit narrow. I remove only the casts that restate the lookup type. The casts on the results of `fetchItem` stay: `(IContributor)` in `toContributorDTO`, `(IWorkItem)` in `updateWorkItem`, and casts such as `(IWorkItemHandle)getItemHandle(...)`. Those narrow a general item or handle type to a specific one, so they are real casts. In some places where removing a cast leaves a harmless pair of parentheses, for example `(getService(IRepositoryItemService.class)).fetchItem(...)` or `return (getService(IWorkItemRestService.class))`, I leave the parentheses. Keeping them keeps the edit mechanical and easy to review. Reformatting those expressions further would mix style churn into a cast cleanup.

The same pattern runs through the sibling services, and I'll apply the same rule there. In `TestPlanRestService` that covers the lookups of `ITestPlanService`, `IRepositoryItemService` and `IWorkflowService`. The `(IVersionedTestPlan)` cast on `createTestPlan` goes too, but only if that method already returns `IVersionedTestPlan`, and I'll check that first. So does the `(JSONObject[])` cast on `toArray(new JSONObject[...])`, since the typed `toArray` overload probably returns the array type already. `TestArtifactCommon` has `IQueryService`, `IRepositoryItemService` and `ILinkService` lookups. `TestcaseExecutionRecordRestService` has `IContributorService` and `IRepositoryItemService` lookups, plus an import of `CellDTO` that appears to be unused and can be dropped once I confirm nothing references it. Other services probably follow the same idiom, and I'll search for `)getService(` and `) getService(` to catch them.

The edge cases are about types, not logic. If some call site passes a class literal that differs from the variable's declared type, for example a sub-interface, removing the cast turns a silent narrowing into a compile error. I want that error, because it shows where the cast did real work, and in that case the cast stays. Raw-typed callers or any overload of `getService` that returns `Object` would also break, so the compiler is the first check. I also must not touch the control flow around these calls. That includes the permission assertions that run before `createNewSizingRecord` and before the edit path, the audit events, and the `getState(info, "Resolved")` handling. Only the expression forms change.

Because behaviour is unchanged, no new test is needed for semantics. The existing tests for sizing save and update, test plan save, and execution record queries should pass without modification, and the build should show fewer unnecessary-cast warnings. If anything is worth pinning down, it is that saving a new sizing record still checks the "create" permission and records the History_Sizing1 audit event, and that editing still checks "edit" before updating the linked work item. Those paths carry the most rewritten expressions, so they are the best guard against a typo slipping in.